Some view helpers — show, hide, toggling visibility, setting clickability, click handling — and elapsed-time formatting exist only as Kotlin extension functions, so Java code and data-binding expressions cannot use them cleanly. They should be callable as plain top-level functions, like the existing color and drawable helpers in this file.

This file already follows a set pattern. Each Kotlin extension used from outside Kotlin gets a thin top-level function that takes the receiver as its first argument and delegates to the extension. Examples are getColor(color: String) and changeDrawableTintColor(context, color, drawableId). The View extensions show, hide, toggleVisibility, clickable and onClick, and Long.formatElapsedTime, have no such wrappers yet. Callers probably end up with awkward static-call syntax, or repeat the logic themselves. I add the missing wrappers in the same style: single-expression bodies that only delegate, which needs an android.view.View import. I keep the names the same as the extensions so callers find them easily. The wrapper for formatElapsedTime is typed CharSequence explicitly.

I reuse this file instead of writing a separate utility class or adding @JvmStatic members, because its top-level functions are already the bridge other code uses. I still need to check where the extensions are defined. That lets me confirm their exact signatures and return types, and check whether same-named top-level functions clash in the package. Callers in other files (binding adapters, layouts, Java classes) probably need updating to use the new functions. A test should check that each wrapper gives the same result as its extension: visibility state after show, hide and toggleVisibility, isClickable after clickable, the listener firing after onClick, and the text formatElapsedTime returns for a given value.